The key adapter class is hard to read and review because many of the types it uses have short names that say nothing about their purpose: the proto message builder, the byte string it creates, the extension registry passed to every parse call, the exception those parses throw, the Firestore exception and its error code, the component container and factory interface, and the fragment error. Readers have to jump to each definition to follow the HMAC and HPKE serialization and parsing code. These types should have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today ProtoKeyAdapter merges several implementations behind a `kind` byte, and each branch relies on types whose names tell the reader nothing. The serializers build protos through `qi1` and wrap key bytes in a `kx` returned from `ProtoByteString.e`. The parsers pass `x61.a()` into calls such as `HmacKeyFormat.D` and `HpkePrivateKeyProto.C` and catch `k02`. The Firestore continuation throws `aa1` with `z91.UNAVAILABLE`. The constructor for kind 8 and the `h` override take an `aq1`, the class implements `jc0`, and `throwFragmentError` throws `lk4`. Nothing is wrong with the logic; the difficulty is that a reader cannot tell from a name like `k02` that it is the checked failure of a proto parse.

I give each type a name that matches how it is used. `qi1` becomes LiteMessageBuilder, `kx` becomes LiteralByteString, `x61` becomes EmptyExtensionRegistry, and `k02` becomes InvalidProtoException. `aa1` and `z91` become FirestoreException and FirestoreErrorCodes. `aq1` becomes FirebaseComponentContainer, `jc0` becomes ComponentFactory, and `lk4` becomes SuperNotCalledException. I considered leaving the names alone and explaining them in comments at each use. That spreads the same explanation across many files and goes stale quickly. Java has no type aliases, and thin wrapper subclasses would break the catch clauses and the return types of the proto factories. A plain rename is the only approach that changes nothing at runtime.

A rename has to happen everywhere at once or the build breaks. The proto message classes declare the pieces this class depends on: `HmacKeyProto`, `HmacKeyFormat`, `HpkeKeyFormat`, `HpkePublicKeyProto` and `HpkePrivateKeyProto`. Their static builder factories return the builder type, their parse methods take the registry and declare the parse exception, and their byte accessors construct the byte string. All of these move together, and so do the same patterns in KeyTypeDispatcher. While I am there, I also rename `zz1` in KeyTypeDispatcher to UnsupportedKeySerializers. Anything else that implements the component factory interface, or catches or throws the Firestore exception, still needs a project-wide look. Other unclear names here, such as `je2`, `c21`, `w10`, `i63` and `rw2`, I leave for a later pass so this change stays narrow.

Comments need the same care as code. The comment in the kind 0 branch of `then` and the one in its catch-all block name the Firestore exception by its old name. They have to be updated, or they will point at a type that no longer exists under that name.

The edge cases are the ones where behaviour could quietly shift if a rename went wrong. A multi-catch of the parse exception with IllegalArgumentException has to remain valid, which requires the two types to stay unrelated by subclassing. The HMAC and HPKE parsers must still route failures to `c21.e` or `w10.p` with the same messages. The version-0 checks must still throw GeneralSecurityException before any builder is created. The kind 0 continuation must still return the result when `d()` holds and return null when `i63.a(result.b, 3)` is true. Otherwise it must still throw with the UNAVAILABLE code and the same cache message.

Tests should fix behaviour rather than names. HMAC and HPKE keys and parameters should survive a serialize-then-parse round trip, with the same type URLs and output prefix mapping as before. A nonzero version in an HmacKeyFormat or a key proto should still be rejected. Malformed bytes should still produce the same failure path. For the Firestore path, a cache miss should still surface the UNAVAILABLE error code, and the kind 8 constructor should still dispatch `h` to `FirestoreRegistrar.a`.